The word-list screens, which read English words aloud through text-to-speech, set the speech language right after creating the engine. At that point the engine may not be ready, so English may never take effect. The engine is also never released when the screen closes. Each screen should speak English reliably once the engine is up, and it should free the engine when it goes away.

Right now onCreate builds the TextToSpeech as a local final variable, passing the activity as the OnInitListener. It then calls setLanguage(Locale.ENGLISH), setPitch(0.8f) and setSpeechRate(1.1f) straight away. The engine binds asynchronously, and onInit is where we learn whether that succeeded. So setLanguage can run against an engine that is not ready yet and may be ignored. onInit only shows a Toast when status is TextToSpeech.ERROR and does nothing on success. Because the engine lives only in a local, nothing ever calls shutdown, so the service binding outlives the activity.

I'll promote tts to a private field so both onInit and a new onDestroy can reach it. I'll move setLanguage into an else branch of onInit, so it runs only when the status is not ERROR. onDestroy will call tts.shutdown() before super.onDestroy(). Pitch and rate stay in onCreate as they are. Probably the click listener that calls speak still compiles against the field, but that needs a look since it was closing over the final local. The sibling activities (W1, W2, W3 in both sets) get the same treatment. A test should check that setLanguage happens only after a successful init and that shutdown is called when the activity is destroyed.